Callers reach the param config and the trade session through several inconsistent accessors. The param config is read via getParam, getString, getConfig or getConfigValue, and the session via getTradeManager. The aim is one accessor for each, used everywhere, including OptionWithdrawSixInfoButtonView's theme check and its row selection, so config and session lookups stay consistent and easier to maintain.

Today OptionWithdrawSixInfoButtonView reads "app_theme_style" through getParamConfig().getParam and decides whether to also inflate the blue button layout when that value is "1". It gets the trade type through getTradeManager().getSession(). Other classes do the same lookups through getString, getConfig, getConfigValue and getTradeManager. Elsewhere the project is moving to getParamConfig().getValue and getTradeInfoConfig().getSession(), so I am switching both calls here to those accessors. That keeps this view in line with OptionOrderRevocationActivity, which reads the same theme key.

Behaviour should stay the same. The view still inflates both layouts when the value is "1", and rows are still counted from the end unless the trade type is "3". getSession() on the new accessor probably returns the same session as before, but I still need to check that it cannot be null here, because getTradeType() is called on it directly. A test should pin down that the theme value "1" adds the blue layout, and that the row index flips (rowCount-1-rowIndex) for trade types other than "3".